The 沪深 quotes list still reads its groups, row counts, name colour and price trend values through the old page and holder names. The shared group model that the quotes home pages now use, and that the new 沪港通 list and its row-click handler already read, exposes these under different names. As a result the 沪深 list no longer matches that model. It should read the same page group array and holder data as the 沪港通 list does. Behaviour must stay the same: null groups stay empty, rows stay bounded by the holder's row count, and the name, code and price colours stay as they are.

Today HushenListAdapter gets everything from page.itemHolders. It uses that array's length for getGroupCount and an entry for getGroup. For getChildrenCount it uses the entry's itemCount, or 0 when the entry is null. getChild returns the holder only when itemCount is greater than childPosition, and otherwise null. getChildView checks for a null holder, binds name, code, rise and price, and colours the name with page.stockNameColor. It colours the price through eih.getIntValue(childPosition, 10).

The shared ExpandItemHolder no longer fits those names. It has rowCount, count and rankCount, and it has getInt and getValue plus a few string and colour aliases (getString, getData, a, getDataColor). It has no getIntValue. The new ExpandAdapter for HGTPage and GroupChildClickListener both read page.groupData and use rowCount for the children, and ExpandAdapter colours names with page.darkTextColor and reads colours through getInt. So the 沪深 adapter has to move onto the same names, or it diverges from the model the rest of the quotes code now uses.

I could add compatibility aliases (an itemCount field, a getIntValue method, an itemHolders view on the page) and leave this adapter alone. That would put a second, drifting name for the same data into the holder, and the holder already carries several aliases whose purpose is unclear. Renaming the reads here is the smaller and clearer fix. I also have to pick the right row count, because the holder now has three counters. count is the rows held (strings.length), and rankCount is the rows ranked by the server. rowCount is what ExpandAdapter and GroupChildClickListener treat as the visible child count. I'll use rowCount so all three paths agree on how many children a group has.

Edge cases stay as they are. A null groupData entry still gives zero children, a null child and a null view. getChild still returns null once childPosition reaches rowCount. getChildView still checks rowCount before binding. getInt returns 0 for a missing row or id, and getValue returns null, so an absent price still goes through ScreenUtil.getTextColor with 0, as a missing value would have before. HushenChildClickListener changes too, so a click reads the same array the adapter draws from. I still need to search for any other reader of itemHolders, itemCount, stockNameColor or getIntValue in the 沪深 page code, and make sure the page itself fills groupData and defines darkTextColor.

A test should pin down these points. getGroupCount equals groupData.length. A null entry gives 0 from getChildrenCount and null from getChild. getChild returns the holder for childPosition rowCount − 1 and null at rowCount. The name view takes darkTextColor and the code view stockCodeColor. The price colour comes from getInt(row, 10) and not from the rise value. The child-click listener should resolve the same name and code that the adapter shows for a given row.